The screens that embed the media picker (chat, post editing, topic creation) cannot use one shared listener contract. Today the picker's listener only reports selection-count changes. There is no way for a host to learn when the picker is ready or when a single item is tapped. Each screen needs these callbacks, but screens that don't care should not have to implement them.

Today MediaPickerView.MediaSelectionListener declares only onSelectionChanged(int count). The host fragments implement differently named listener types. CreateTopicFragment has MediaListener with onMediaAction(MediaAction, …), and ChatFragment has OnMediaListener. EditPostDialogFragment already overrides onItemClick with a DataItem. I want all of these to implement MediaSelectionListener and receive item taps as onItemClick(Media item, int position, Bundle extras). I also want a readiness signal, onMediaPickerReady. Both go on the interface as default no-op methods, so any implementer that only cares about selection counts keeps compiling. Making them abstract would force empty stubs everywhere.

This means importing android.os.Bundle here. Each host has to drop its old listener type and switch its override to the Media parameter type. Any picker-side code that should fire these callbacks still needs a look. A test should check that an implementer overriding only onSelectionChanged compiles and runs. It should also check that a host's onItemClick override is the one that gets called.